Banner callbacks and helpers still take or hand back mutable lists, and the banner view reads the image through a Java-style getter. Banner results should come through as read-only lists and be read with Kotlin property syntax. Then callers no longer have to build mutable copies, and the banner code reads like idiomatic Kotlin.

Today the banner list view fetches each banner's image with banner.getImagePath(). Its display-logging helper, storeBannerActionLogForDisplay, takes a MutableList<Banner>. The listeners' onSuccess callbacks also receive MutableList results. None of these spots writes to the list: storeBannerActionLogForDisplay and the category listeners only walk it with forEach to log or fire requests. The mutable type is therefore more than they need, and it forces that contract on whatever produces the results. I am moving the banner API to read-only List results, so every override and consumer has to follow. That covers GetListBannerListener, GetBannerCategoryListener and GetBannerRecommendedCategoryListener, plus the helper here.

Banner probably now exposes imagePath as a Kotlin property, so the getter call becomes banner.imagePath. I should check that the nullable type is unchanged, since the null check before the image request depends on it. Any other implementers of the callback interface still need a look. A test should pin two things: one DISPLAY log per banner, including banners with a missing image, and that an immutable list is accepted without errors.